Looking up a suffixed context name (one ending in a or b) by a non-canonical spelling, such as mixed case or an alias like "RAC3a", fails or registers a duplicate under the raw spelling. Lookups should resolve the same way unsuffixed names do, so aliases and case variants map to one registered context.

Right now the lookup first checks the registry with the raw name. If that misses and isSuffixedName(name) is true, it builds new ContextId(name) from the raw string. That happens before the name is lowercased with Locale.US and passed through normalize. So "RAC3a" is tested and created as is, not as "slot3a". The suffix check probably judges the root against known slot or odu names, so an alias root may not be recognised at all and the lookup throws. If it is recognised, the registry gains an entry under the un-normalized spelling, separate from the canonical one.

I'll move the suffix handling after normalization. It will test str, create from str, and run only when the normalized registry lookup misses, so an already registered suffixed context is returned as is. Tests should check that mixed-case and alias suffixed names resolve to the same instance as the canonical name, that a second lookup returns the registered one, and that unknown names still throw IllegalArgumentException.